The media upload tasks log their progress with the logging helper's terse one-letter info call. This includes feedback media upload, plus the club media, round media and shared uploadable-task code. The rest of the project is moving to the helper's descriptive info-level logging method, and these call sites should follow. The goal is one consistent logging style across the upload tasks. Tags, message text and log level should stay exactly as they are, so existing log filters and debugging habits keep working. Upload behaviour must not change in any way.

Today the feedback media upload task calls JkLog.i with the literal tag "FeedbackMediaUploadTask" at several points. It logs when it hands off to a FeedbackUploadTask. It logs the uploading and uploaded counts, which come from localMediaPaths and serverMediaIds, with null or empty lists counted as zero. It logs when resolveLocalMediaId gives back null and the task returns uploadFailedResult. It logs before the UploadMediaRequestData is sent. When ProcessUtils.isInitialized() is true, it logs either the exception message or the success line with the local and server ids. It also logs when localMediaId is reset for a re-upload, and when the server reports MEDIA_NOT_FOUND_IN_S3. None of this logging affects control flow, but it is the trace people rely on when uploads misbehave.

The need is consistency, not a defect. The logger offers a descriptive info call, logInfo, and these tasks still use the short form. I don't know whether the short form is being retired. That is probably the direction, so I'll leave the helper itself alone and only move the callers.

I'm switching each call one for one rather than restructuring. I could pull the repeated tag string into a TAG constant, bypass JkLog for the platform logger, or collapse some of the messages. Each of those would change either the output or the diff's reviewability, and the request is to keep tags and text identical. The String.format calls keep their current locales: Locale.getDefault() for the status line and Locale.US for the success line. Nobody's log parsing should shift.

There are a few things to keep straight. Argument evaluation must stay where it is. response.getException().getMessage() is only reached inside the hasError branch. localMediaId.getId() is only reached on the success path, where localMediaId is non-null. Moving any of that outside its guard would risk a null dereference, so I only touch the method name. I need to confirm that logInfo takes the same tag and message pair and is callable as a static from Java. The Kotlin BaseUploadableTask also calls it with getTag() and string templates, so that signature needs a look too. The isInitialized guard around the response logging stays exactly as it is.

The same swap has to happen in ClubMediaUploadTask and RoundMediaUploadTask. It also applies in BaseUploadableTask, which logs the map lookups for originLocalMediaId and localMediaId. Other callers elsewhere in the project likely need the same treatment. Afterwards I'll search for any remaining JkLog.i uses so the upload area doesn't end up half converted.

For testing, the main thing to pin down is that behaviour is unchanged. The feedback task should still return uploadFailedResult when no local media id resolves. It should still return mediaNotFoundResult on MEDIA_NOT_FOUND_IN_S3, and it should still queue a FeedbackUploadTask when there is no pending result. If the logger allows a capturing sink, a test could assert the tag and message for a known case. For example, three paths and no ids should log uploading=3, uploaded=0 under the same tag at info level. Beyond that, the code compiling and a search finding no remaining JkLog.i in the upload tasks are the practical checks.